The payment-request list screen (the "daifu" list) is out of step with the rest of the app. It still imports helpers from the old util package and overrides callbacks and title-bar hooks that the shared base activity and the other screens have renamed. It also builds its request with opaque single-letter parameter calls. The screen should again fit the current base-activity callbacks, helper package and request API, load its list the same way as before, and keep building alongside the sibling screens being updated now.

Right now DaiFuActivity imports TitleBarHelper from the util package. It overrides onDataLoaded and initIncludeView and calls TitleBarHelper.getInstance().bind. In loadData it fills a RequestParams through params.a(name, value) for action, guid, uid, pagesize, currentpage, filter and order. The sibling screens moving now, such as DaiFuDetailActivity, MyAccountActivity and the new list activities, use the utils package, onRequestSuccess and onRequestFailure, initTitleBar, TitleBarHelper.init and addParameter. This screen's old overrides probably no longer line up with BaseActivity2, so its callbacks would not fire or it would not compile.

The fix is a rename, not a rewrite. I switch the import to utils.TitleBarHelper, and onDataLoaded becomes onRequestSuccess with the same super call and body, appending info.getData() to dataList. initIncludeView becomes initTitleBar, calling init(this, includeView) in place of bind. Each params.a becomes params.addParameter with the same names and values, the URL stays the same, and the call still goes to ApiClient.request with the tag "daifu_list". I keep the existing behaviour and do not refactor it. That includes the adapter-null check and resetting dataList in loadData, so only the API surface changes.

The wider rename still needs a look elsewhere, probably including BaseActivity2 and TitleBarHelper themselves. A check should confirm that the list still fills once the request succeeds and that the title bar is still wired up through initTitleBar.